Saving the customer-service QR code to the gallery misbehaves. Every save leaves a background thread running forever after the toast. If the image can't be downloaded, for example because the server is down, the user gets no "保存失败" message at all. Separately, file sizes are formatted inconsistently: bytes switch to KB at 1000, but MB and GB use 1024, so sizes just under 1 MB show as "1048.58KB". Saving should report success or failure every time, leave no thread behind and survive a failed download. Sizes should use 1024 at every step.

In saveImageToGallery, the copied file is scanned and the result is toasted from the thread that observeScheduler hands out, which is Schedulers.newThread(). That thread has no Looper, so the code calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Looper.loop() never returns unless someone quits it, and nothing here does. Each save therefore strands one RxNewThreadScheduler thread in loop() for good. The exception branch has the same pattern. I don't want a worker thread owning a Looper at all. ToastUtils.showShort, from the blankj utilcode library the file already uses for FileUtils and LogUtils, probably hops to the main thread itself, so all three paths can call it and drop the Looper and Toast imports. I still need to check that ToastUtils is imported here.

The download chain subscribes with only an onNext consumer. When Glide fails to fetch the image, the error goes nowhere useful: RxJava probably routes it to its global handler rather than telling the user. I'll add an error consumer that shows "保存失败", so a failed download reports the same way as a failed copy. Moving observeOn to the main thread is not an option, because the copy in saveImageToGallery is file I/O and belongs off the UI thread. The RxSchedulers comment on observeScheduler should then say the image is copied there, not that a Looper is prepared there.

formatFileSize is inconsistent. It uses length < 1000 for bytes and divides by 1000 for KB, but uses 1048576 and 1024*1024 for MB and 1073741824 for GB. Switching the first boundary and the KB divisor to 1024 makes every step binary. That is also what the Chinese comments ("小于1KB") already imply. One edge to note: 1,048,575 bytes now rounds to 1024.0KB instead of rolling over to MB. That's acceptable, since it stays under the MB bound, but the test should pin it down.

While I'm in the file, the append helper opens a RandomAccessFile and closes it only on the happy path. If seek or write throws, the handle leaks. A try-with-resources around seek and write fixes that without changing when callback.onWritten runs.

The tests need to change too. The size test should assert 1023B, 1.0KB at 1024, 1.5KB at 1536, 1024.0KB at 1,048,575, and the unchanged MB and GB boundaries. The customer-service screen test should wait for the "保存成功" toast after saving. It should then check that no RxNewThreadScheduler thread has Looper.loop on its stack. Finally, it should stop the server, clear Glide's disk cache so the image can't come from cache, tap save again, and expect "保存失败". That covers both the stranded thread and the missing error path.